The load-more footer can disappear in the middle of a load. After a page finishes or fails, the footer hides itself 3000 ms later. If the user triggers another load within that time, the old hide still fires, and the "loading" footer vanishes while the request is in progress. A new load should keep the footer visible.

Right now `onLoadFinish` (when not empty) and `onLoadError` each call `postDelayed(new UIGoneTask(), 3000)` with a fresh instance. Because nothing keeps a reference to that runnable, `onLoading` has no way to cancel it. A pending hide from the previous load therefore outlives the start of the next one. Its effect is to hide the footer, and probably nothing stops it from doing that during a load. Repeated finishes also stack up several hide tasks.

I'll hold a single `mGoneTask` field and post that same instance from both places. In `onLoading` I'll call `removeCallbacks(mGoneTask)` before `setVisibility(View.VISIBLE)`. Reusing one instance is what makes the removal reliable, because `removeCallbacks` matches by identity. It also means that a finish followed by an error before the delay runs posts the same task twice, and one `removeCallbacks` clears both. A test should check three things. First, a finish followed by `onLoading` within 3000 ms leaves the footer visible after the delay. Second, the same holds for an error. Third, without a new load, the footer still hides after 3000 ms.